Our Robolectric tests tap buttons by calling performClick directly, so a test still passes when the control is hidden, or sits in a drawer that is never opened. A real user could not tap these. Taps in the tests should fail unless the control is actually visible on screen.

Right now the concierge test clicks the selectBox, the dialog's done button and send with View.performClick. That fires the listener whatever the view's visibility is, and whether or not it is attached to a showing window. The admin notification tests even click admin_item without opening the drawer first, which shows how much this hides. I want one shared helper in the test support code, next to the existing CommunityRun utilities. It should assert that the view is shown and then click it. Every test then calls that helper instead of adding its own visibility checks. Where a control lives in the drawer, the test has to open the drawer explicitly.

Here I switch the three taps to the helper and add the import. The helper should fail clearly on a null view and on a view with isShown() false. It probably also needs a check that the concierge drawer flow leaves these views shown. A test of the helper itself should show that it rejects a View.GONE button.